The Epoxy model classes name the bind position parameter `i` or `i2` in handlePreBind and handlePostBind. The names are unclear and differ from class to class. Rename the parameter to `position` so the hooks read clearly and consistently across all these models, with no change in behavior.

In CaratTransactionEpoxyModel, handlePreBind and handlePostBind take an int named `i`. handlePostBind passes it to the onModelBoundListener, if one is set, and then to validateStateHasNotChangedSinceAdded. handlePreBind passes it only to the validation call. Neighbouring models use `i` or `i2` for the same value, so a reader cannot tell at a glance that it is the adapter position. I am renaming it to `position` in every one of these model classes rather than only here, so they all match. A local rename has no effect on callers or on the overridden signatures, because Java parameter names are not part of the signature.

Behavior stays exactly as it is. The listener null check, the order of listener call then validation, and the message strings do not change. Each use of the old name inside the method bodies must be updated together with the signature, or the class will not compile. Further model classes probably carry the same naming and need the same sweep. No new test is needed. Existing bind and validation tests should still pass unchanged.